The helper that every model's hashCode relies on lives in a class called KeyValueFormat, a name suggesting formatting rather than hashing. Readers of CachedTrack and the model classes are misled. The class should carry a name matching its purpose, with hash values unchanged.

CachedTrack.hashCode folds trackId, title, artist, cover, downloadUrl, localUri and state through nested calls to KeyValueFormat.mixHash with factor 31, then adds progress. The utility's own doc says it is the shared hashCode step: it adds a string's hash and then multiplies by the factor. So the class name is simply wrong for what it does. The fix is a pure rename to Hashing, keeping mixHash's name and signature. I could leave a KeyValueFormat alias forwarding to the new class, but a stale name would linger, so every caller moves over at once.

CachedTrack needs its import and all six calls switched. The same goes for PlaylistItem, PlaylistItem2, AlbumItem, TrackItem, Album and Playlist. Other callers probably exist and still need a search. The nesting order and the + progress must stay exactly as they are, since the comment ties hashCode to equals. A test should pin hashCode values for fixed instances so any drift shows up.